The mine screen is wired to the course detail screen's view binding rather than its own. As a result it inflates or expects the wrong layout. It should use its own layout so the mine screen shows and binds its proper views.

MineActivity extends BaseMvpActivity, whose second type parameter selects the view binding class. Today that parameter is ActivityCourseDetailBinding, probably a leftover from copying the course detail activity. Whatever the base class inflates from that type is the course detail layout, not the mine layout. Any binding fields the activity touches, such as in initView where the presenter is bound into the layout, refer to course detail views. The fix is to point the type parameter and the import at ActivityMineBinding, the binding generated for the mine screen's own layout.

I prefer this over leaving the generic alone and adjusting view lookups, because the base class drives inflation from the type. Once the type changes, every use of the binding in this class has to compile against the mine layout's fields, and setting the presenter variable needs to exist there too. I still need to check that the mine layout declares that variable and any views referenced here. A test should open the mine screen and assert that its own views are present.